On the task tab, the rows meant to show today's total, success and difference counts for views, installs and clicks stay blank once the daily task data loads. The remaining and completed counts on the same screen do fill in, so the screen looks half-loaded. These rows should show the numbers from the daily task response as soon as it arrives, and follow each later response. Their current meaning should stay: the difference is today's count minus successes, so today 10 and success 4 shows 6. Users rely on these rows to see how much of each task type is left.

The three blocks that fill these rows sit in the activity's setup code, right after the push-down animation is attached to txt_start_task. Each block is guarded by dailyTaskResp != null. dailyTaskResp is only assigned in TodayTaskResponseHandler.onSuccess, and the request has not come back when setup runs. So in the normal flow the guard is false and the blocks do nothing. The rows fill only if a response happens to be stored already at that moment. Nothing runs these blocks again once the response arrives, so tvTotal_view, tvSuccess_view, text_diifview and the install and click rows keep their layout defaults.

The cause is timing, not the arithmetic. I could re-run the fill from some later lifecycle callback. I could also leave it in setup and wait for the data there, but that would block the UI thread. The code already has one place that knows the data is ready: the success handler. It fills txt_click_remaining, txt_click_complete and the other remaining and complete counts from the same dailyTaskResp. So I'm moving the three blocks into that handler, right after the click remaining and complete block. This way every successful response refreshes all the counters together, and nothing depends on when the activity was created. I'm deleting the blocks from setup instead of keeping copies there. In the normal flow they do nothing, and a second copy of the same formulas would only drift.

I'm keeping the formulas as they are. The difference rows compute today minus success, for example Integer.parseInt(today_views) minus Integer.parseInt(success_views). The remaining counts just above subtract success plus reject. That difference between the two is existing behaviour that this task doesn't touch. I'll state it in a short comment next to the moved code so the next reader doesn't assume the two should match. The comment that explained why the blocks rarely ran in setup no longer fits, and it goes with them.

On edge cases, each block keeps its own try and catch. A non-numeric or missing field then only skips that one row, not the others or the rest of the handler. The null checks on dailyTaskResp are probably redundant inside onSuccess, since it was just assigned there. They are harmless, so I'm leaving them. The handler already calls setText on other views, so the moved code should run on the same thread those calls use. I should still confirm that the handler's callback is delivered on the main thread. If the response is fetched again later, the rows now update with it rather than freezing at their first values.

Nothing else in this class should need to change. The text views are already fields bound during setup, so they are usable from the handler. I'll check that they are bound before any request can finish. I'll also check that no other path sets these rows and could now fight with the handler.

The home tasks test should pin this down. After the task screen loads from the seeded backend, it already asserts the remaining and complete values. It should also read the total and difference views for view, click and install and compare them to the seeded counts. With no successes seeded, each total equals its difference, for example 5 and 5 for views. That check fails today because the rows never leave their defaults, and it passes once the handler fills them.